The receipt-printer driver interface gives its print operations names that read like permission and state checks. The text call is `hasPermission`, bold is `setEnabledFlag`, font size is `isFlagSet`, and there are `isAvailable`, `setStateFlag` and others. Report code such as the sales-stats and daily-report printers is therefore very hard to read or review, and calls look like ignored queries. I want every driver operation named for what it does on paper, for implementers and callers alike, with no change in what gets printed.

In `printSalesStats` the header section turns bold on with `printer.setEnabledFlag(true)` and sets size 1 with `printer.isFlagSet(1)`. After the supplier or category line it turns bold off with `setEnabledFlag(false)`. After the print-time line it calls `isAvailable()`, which emits a line without a line feed, then resets the style with `setStateFlag(0, false)`. The goods body, the "暂无销售记录" placeholder and the totals are all sent through `hasPermission(...)`. Every one of these calls discards a boolean and most read like a question, so a reviewer cannot tell that output happens. `printDailyReport` has the same pattern.

I prefer renaming the methods on the interface itself over layering Kotlin extension wrappers with readable names on top. Wrappers would leave the interface, `DefaultPrinter` and `LegacyPrinter` just as opaque. They would also give two names to each operation. So I rename the interface methods, the no-op overrides in `DefaultPrinter`, and the real ones in `LegacyPrinter`, including its internal calls: `printTableRow` delegates to the text method, `printLines` loops over it, and `printQrCode` sets alignment first. Every Kotlin call site changes too. Any other printer implementations in the project probably need the same renames, and I still need to check them before this compiles.

This must be a pure rename. The order and arguments of every call in `printSalesStats` stay as they are, and so do the early `return true` when `counter <= 0` and the ad-block condition. A test should use a recording fake printer and assert the exact call sequence in three cases: with a supplier name, with no supplier name where type 2 prints only the category, and with no goods, where the placeholder is printed and the function returns true without totals.